The adapter field in MyTicketListActivity is called adapter3. Like the numbered fields in sibling classes (adapter4, context2, itemClickListener2), the name says nothing about what it holds. It should get a descriptive name so readers can follow the code without tracing where it is assigned.

In MyTicketListActivity, createAdapter builds a BusTicketAdapter, stores it in the private field adapter3 and returns it. The number suffix carries no meaning and is unclear. It also clashes with the same pattern elsewhere: TicketDetailActivity has adapter4, and LineAdapter has context2 and itemClickListener2. I'm renaming the field to ticketAdapter, which says what it holds. This matches the name I'm giving TicketDetailActivity's TicketSelectAdapter field. Each field is private to its own class, so sharing the name causes no conflict.

The change is purely a rename. Every reference inside the class has to move with the field: the assignment in createAdapter and the return statement. There may be other uses later in the class, and the compiler will catch any I miss. The click-listener logic stays as it is, including the comment about the tag holding a BusOrderVO. No behaviour changes, so no new test is needed. Building the project and seeing the ticket list still load and respond to taps is enough.